Importing an Excel sheet into a write report goes wrong in two ways. When the sheet's expanding block has a blank record partway through, reading stops at the blank, but the report still grows by copies for every record up to the end anchor. The report then holds empty extra rows and misplaces the footer. Also, the "success" or "success_dataLack" answer comes from state shared across calls, so a second import that finishes while the first is still running can change the first one's result. Each import should grow only for the records it actually read and report its own status.

Right now the expand-area code calls insertData before it reads anything. It sizes the insertion from computeStepCount(up_valid, offset, step) minus expAttr, which counts every Excel block between up_valid and the matched end anchor. The read loop that follows stops at the first block whose mapped cells are all empty or null. So with apple, pear, a blank record, then plum, only two records are read, yet copies were already inserted for the blocks beyond the blank. Also, when addLineTimes does not exceed expAttr, the code falls back to plain cell-by-cell import, but the report has been expanded anyway.

I will move the insertion inside the addLineTimes > expAttr branch and size it from what the loop actually consumed. That means computeStepCount from up_valid to fill_size - step, minus expAttr, with new copies still starting at up_valid + expAttr * step. Inserting after reading, rather than trimming copies afterwards, keeps the fallback path free of changes to the report. The status problem has a simpler cause. status is a private static field that every call resets to "success", so any call that runs to completion in between can overwrite another call's value. I will make it a local variable in importExcel2Book and remove the field. Anything else in the class that writes status would then have to return or pass the value instead. I still need to check for such writers.

The tests should pin both fixes. For the gap, a two-column form with a Total footer, fed apple, pear, a blank record, then plum, should end with the row mapping {0, 1, 1, 2} and Total at row 3, with no extra rows for plum. For status, a nested import can be started from inside the outer call by overriding forEach on the parameters map, on the assumption that recalculation iterates it. The nested import should return "success" while the outer one, whose form has more inputs than the sheet supplies, still returns "success_dataLack".